The private-teach (coach) details screen misbehaves in several ways. Its booking button hands the order form the gym's id, but the order form expects the product's id, so the wrong item gets ordered. Tapping the coach's stadium row does nothing, though it should open that gym's details. When the order form closes with one of its finishing results, this screen stays open instead of returning home with the rest of the stack. And the pictures and details can load before the catalogue name they depend on. The same booking flow should behave correctly from every details screen.

Right now `onCreate` calls `getTeachClassifyName()` and then `getImage()` straight away. The name request is asynchronous, and its callback is where `initViewData(catalogname)` runs. So `getImage()` may start before that response has set up the state the image request relies on, probably `mType`. I'll call `getImage()` at the end of that callback instead, after the name is handled. In the branch where the name request isn't made at all, I'll call it directly so the pictures and details still load.

The booking button currently starts the order screen with `catalogid`, `gymid` set to `mGymid`, and `type` 11. The order form reads the product id under the "gymid" key, and that id is the response's "proid" field, not the gym id. I'll keep a `mPid` field, fill it from `jsonObject.getString("proid")` at the top of `inflaterView`, and pass it under "gymid". I won't rename the extra, because the order form reads that key and the other callers share it. The class details and stadium details screens need the same fix, so all three stay consistent. If the button is tapped before the details load, `mPid` is still null. That is worth keeping in mind, although the existing `mCatalogid != null` guard already limits when it fires.

For the stadium row, `onClick` gets an `R.id.ll_teach_stadium` case. It starts `LemonBookingStadiumDetailsActivity` with `gymid` set to `mGymid`, the real gym id, and request 110 so the usual unwinding applies. I still need to check that `setListener` registers the click on that view.

`onActivityResult` only unwinds on request 110 with result 120. The order form also ends with 140 or 150, and those should likewise take the user home. So I'll accept 120, 140 and 150, still pass 120 upward, and finish. The same goes for the other details screens.

A test should check four things. Booking passes the "proid" value under "gymid" with type 11. The stadium row opens stadium details with the gym id. Results 140 and 150 on request 110 make this screen return 120 and finish. The pictures appear after the catalogue name has loaded.